The notification permission dialog no longer builds against the current shared activity base class and utility helpers. The base class has renamed its overridable hooks and its handler field. The date, channel and user-id helpers the dialog calls have been renamed or relocated. The other dialogs and activities on the same base class are being moved over, and this one needs the same treatment. It should compile again and behave exactly as it does now: show at most once per day, and apply the same user-id and channel checks. It should also still open the guide shortly after sending the user to notification settings.

Right now the dialog reads today's date through DateUtils2.formatNow and compares it with the value last stored in MMKV, skipping the dialog if they match. It launches directly when hasUserIdKey is set and SdkManager.getInstance().getSdkConfig().getUserId() is non-empty. Otherwise it checks ChannelUtils.getMetaData before asking the config service. After opening notification settings it posts openGuide on mHandler with an 800 ms delay. It overrides isSwipeEnabled and getRequestCode. All of these names are now stale: the base class exposes the handler as handler, and its hooks are isTransparent and getTitleBarLayoutId. The helpers now live behind EventBus.formatNow and CallbackSender.getMetaData.

I am doing a rename-only migration rather than keeping compatibility shims in the old helper classes. Sibling classes like NotificationGuideActivity and the withdraw dialogs are moving to handler, isTransparent, getTitleBarLayoutId and CallbackSender. Aliases would leave two names for one thing. The overrides keep their return values: isTransparent returns true and getTitleBarLayoutId returns 0. I should still check that true for transparency gives the visual result this dialog had before, because the meaning of the hook changed along with its name.

The user-id check is the one spot that is more than a rename. The id is now read from app.ads6.SdkManager.getInstance().getUserId() and no longer goes through getSdkConfig(). I write it fully qualified, probably because another SdkManager is already imported here and I don't want to clash with it; that needs a look when I touch the imports. I also need to confirm the new getUserId returns the same value the config did. If it returned empty when a real id exists, the dialog would quietly fall through to the channel path. The encrypted key arguments stay as they are.

Other subclasses of this base class and other callers of the old helpers probably need the same renames and still need checking. A test should confirm the once-per-day skip, that a present user id launches immediately, and that the channel-gated config path is unchanged. It should also confirm openGuide still fires after the 800 ms delay on the renamed handler.